When the init response comes back without the login/open-id settings, opening the recharge (pay) screen crashes. The pay type selector assumes those settings are always present. The pay screen should open normally in that case. The Upay row should stay visible and selectable, the same way the login and user-centre rows already stay shown when these settings are missing. Players whose init answer lacks the block can then still pay.

In init, RechargePayTypeSelectView takes othrtLogin from InitBean.getOpenid() only when the InitBean instance is non-null, and it leaves othrtLogin null otherwise. getOpenid() itself may also return null when init sent no login settings. The code then calls othrtLogin.getWei_icon() three times with no null check. The first call decides whether wxLinearLayout is hidden. The other two decide whether _moneyUpayImage goes into payTypeMap with type 3 and into payTypeImageMap with _moneyUpayselect. With a null openid, the first of these calls throws and the pay screen never comes up.

I could bail out early or hide the row when the settings are absent. The wanted behaviour is the opposite, though: missing settings should mean the default, which is showing the row, as the other rows already do. So I will guard each check. The row is hidden only when othrtLogin is non-null and wei_icon is not 1. Upay goes into both maps when othrtLogin is null or wei_icon is 1. Visibility and both map entries then stay consistent. A visible row always has its entries, and the existing case of a hidden row with no entry is unchanged. I will also reword the comment above the lookup so it explains this default instead of warning about the dereference.

The test should clear the openid on InitBean, open the pay screen the way a game order does, and check that lin_paytype_upay_wx is VISIBLE. That covers both the crash and the new default. Other places that read getOpenid() probably deserve a look for the same assumption.